The node types behind the LRU cache, the recency ring and the long-keyed node table go by several names for one idea. One name is used for entries stored in the cache, another for what the ring links, and the table is called a "cache" though it does no eviction. Code that moves a node between the table and the ring has to bridge those names, and readers cannot tell whether they are distinct types. I want one name for the node that sits in both structures, and a clearer name for the keyed table, applied consistently everywhere. Cache behaviour must not change.

Right now LruCache keeps a LongNodeCache called table, a CacheableNode sentinel, a LinkedRing for recency, a skipCount and a capacity. Every insert variant (putEntry, storeEntry, addEntry, insertEntry, placeEntry) checks whether skipCount is zero. If it is, it evicts the head of recency by calling both unlink and unlink2. If the evicted node is the sentinel, it evicts one more. Lookups cast table.getNode(key) to CacheableNode and re-append hits to the tail. LinkedRing, for its part, is written against LinkableNode: its sentinel, addLast, removeFirst and the rest take or return that type.

So one object travels through two structures under two type names. removeFirst hands back a LinkableNode, and LruCache stores it in a CacheableNode variable. That only works if the two names are really the same thing or one sits under the other. Either way the split hides the real fact, which is that each entry carries two sets of links, one for the table (unlink) and one for the ring (prev2, next2, unlink2). The subclasses make this clear: Widget, SequenceDefinition, ColorSettings, IntervalTable and others extend LinkableNode so they can sit in the ring, and they are also found by key. The table name is misleading as well. LongNodeCache is a keyed lookup with evictAll and no replacement policy. The actual cache is LruCache, built on top of it.

I am choosing to put everything under one node name and one table name instead of adding casts, or keeping both names with one extending the other. The code already treats them as one thing, and a second name only invites someone to give the two different fields later. It does mean touching every subclass declaration and every place a table is constructed: the MidiOutput static cache and its reset, bankCache in MidiPlayer, the two nodeCache builders in Song, and the openInterfaces loop and table rebuild in ClientLogic. ClientLogic also builds the scene ring, and that type's name should change the same way for consistency. There are probably more call sites elsewhere that I still need to search for so nothing is left on the old names.

I am deliberately not merging the duplicated insert and lookup methods, and not changing their logic. The sentinel identity check, the extra eviction when the sentinel comes off the head, the power-of-two bits loop sizing the table from capacity, and skipCount being reset to capacity in clear, reset and clearAll all stay exactly as they are. Keeping the change purely about names keeps review simple.

For edge cases, the casts from getNode must still hold once the table's node type changes. getNode probably returns a more general base type, so the cast stays. Replacing the sentinel with a fresh instance on clear has to keep working, because the fresh sentinel is what keeps nodes from before a clear from matching the identity check.

A test should confirm behaviour is unchanged. With skipCount at zero, an insert evicts the least recently used entry, and evicts the sentinel plus one entry when the sentinel is at the head. A hit moves the node to the tail, so it survives the next eviction. A miss returns null and leaves recency alone. invalidate on an absent key leaves skipCount unchanged. After clear, skipCount equals capacity and earlier keys are gone from the table.